In the AreaProvinceDialog constructor, the dialog's window is held in a local named `d`. That tells a reader nothing, and it is easy to mistake for the dialog itself. The local should get a descriptive name so the setup code reads clearly. How the slide-in-from-right dialog behaves must stay the same.

In the constructor, `getWindow()` goes into a local called `d`. That local is then used to set right gravity and the `dialogAnimationRightStyle` animation. After that the code works out `w` as 70% of the screen width and `h` as the full screen height. Nothing is broken. The problem is readability: inside a Dialog subclass, a one-letter `d` looks like it stands for the dialog rather than its Window. I'll rename it to `window`, which matches its type. I considered calling `getWindow()` directly each time, but a single named local reads better and fetches the window only once.

This is a local rename only, so behaviour does not change. The same calls run in the same order on the same object. AreaDialog's constructor has the same pattern with the same `d` name, so I'll rename it there too to keep the two dialogs consistent. There is no new logic here for a test to pin down. A compile check plus a quick check that the dialog still opens from the right is enough.